PayListener4Cocos2D carries small bits of noise: a stray doubled semicolon after the failure toast in onResult, and a redundant int cast in an arithmetic line of the exchange-code validation. They make the code harder to read. They should go without changing behaviour, matching the same tidy-up in other classes.

In onResult, the failure branch calls PluginUtils.showToast and ends with two semicolons. The second is an empty statement that does nothing. In the exchange-code validation, one assignment wraps `value/100` in an explicit `(int)` cast. The neighbouring expression `value%100` is assigned straight to an int, and the result is stored in an int. So `value` is probably already an int, which means the division is already integer division and the cast is a no-op. I should confirm the declared type of `value` before dropping the cast. If it were a wider type, removing the cast would break compilation rather than quietly change results.

This is purely cosmetic. I keep the logic and comparisons exactly as they are, and I don't restructure the method. The same pattern of double semicolons and redundant casts and parentheses is being cleaned up in the notification manager and the Unity activity classes, so this class gets the same treatment. There is no new behaviour to test. The check is that the class still compiles and that the existing validation tests, if any, return the same results for the same inputs as before.